The AdminVisitorProvider factory is typed against the unclear types vo.a_2 and so.a_2 and resolves its dependency through an opaque method e. It should use Koin's real scope and parameter types, so it compiles against the Koin API, reads clearly, and matches the other definitions.

Right now AdminVisitorProviderFactory implements Function2<vo.a_2, so.a_2, AdminVisitorProvider>. Its invoke calls scope.e(AdminVisitorCache::class, null, null) and casts the result to AdminVisitorCache. Nothing says what vo.a_2, so.a_2 or e mean. Some definitions, such as FactoryDefinition4, already use org.koin.core.scope.Scope and scope.get, so the project plainly expects Koin's Scope and ParametersHolder. I will switch the type parameters and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call scope.get with the same arguments. I will write fully qualified names rather than add imports, so this file stays in line with the sibling factories I'm updating the same way.

The behaviour should not change. The lookup stays unqualified and passes no parameters, and the cast still throws if something other than an AdminVisitorCache comes back. The same rename has to go through every factory that still uses vo.a_2 and so.a_2, for example PersonByIdUseCaseFactory, AdapterFactory, UserServiceFactory, ContextServiceSingleton and StaffMapperDefinition. A test should register an AdminVisitorCache in a Koin module and check that resolving AdminVisitorProvider returns an instance built from it.